The store locator screen no longer builds against the reorganised shared helpers. Its AppUtils import points at a package that is no longer the home of these helpers. Other call sites use helper names the shared code no longer offers under those names: hiding the full-map layout, setting the assistant's page name, and passing client info when requesting store details. Store locator should compile again and behave as before, with the full map hidden, the find-in-store page reported to the assistant, and store details fetched.

Right now StoreLocatorActivity imports AppUtils from helpers and calls AppUtils.hideFullMapLayout(this) when the panel is set up and the back press flag isn't set. It tells the assistant view its page with setPageName("PDPFindInStorePage"). It also builds a StoreDetailsRequest from the store number and AppHelper.getClientInfo(application). The shared helpers have been reorganised. Other files now import AppUtils from relocated packages, and several helper names have changed, so this activity has to follow.

I'll point the import at app.storeutil.AppUtils, the same package MyCardOffersFragment and the store-focus runnable now use, so the store locator code agrees on a single AppUtils. The map-layout helper seems to have moved into its own maplayout.MapLayoutUtils. I'll call it fully qualified rather than add another import, which keeps the change small and avoids clashing with anything named like it. The assistant call becomes updatePageVisibility with the same page string. I still need to check that it reports the page the way setPageName did and doesn't just toggle visibility. For the details request I'll pass AppHelper.getAppVersionName(application). The request's second argument is probably what that value feeds, but I should confirm that the StoreDetailsRequest constructor expects that string and that the signing path behind the SignatureException doesn't depend on the fuller client info.

The else branch that hides fullMapLayout and no_locationLayout directly stays as it is. A test should check that the full map is hidden when pressed is false, that the assistant receives "PDPFindInStorePage", and that a details fetch for a store number carries the app version string.